The Twitter and Facebook post option dialogs, where the user picks options like "post always", let you make a choice and press OK, but the choice is not persisted. After the app restarts, the earlier setting comes back. Pressing OK in either dialog should store the selected option along with the app's other settings, so it lasts across restarts.

In tweetSetAlertDial and postSetAlertDial, the list adapter handles the row selection. According to the Javadoc, the tweet dialog's click handler only logs. The OK button's onClick just calls dialog.dismiss(). Whatever the adapter changes in memory is probably kept in static fields on Settings, but nothing writes those fields out, so the choice is lost when the process dies. The simplest fix is to call Settings.saveSettings(DigiBooksApplication.getInstance()) in each OK handler before dismissing. I'd rather not persist from inside the adapter on every row tap, because the user confirms with OK.

I still need to check whether cancelling or dismissing the dialog without OK leaves the in-memory value changed but unsaved. That behaviour isn't touched here. Both dialogs need the same one-line fix, and the Javadoc for each should say that OK saves. A test should open each dialog, select an option, press OK, and confirm the value is in the persisted settings. It should also confirm the value survives a reload through Settings.